After a user leaves browse mode by agreeing in the browse-mode exit dialog, the test does not check that the compare banner is requested again once consent is given. Without that check, a regression where the banner stays unloaded after consent would go unnoticed.

This test taps the compare entry while in browse mode and agrees in BrowseModeExitDialogFragment. It then checks that the "show_privacy_dialog" preference is set and that DetailActivity starts. It says nothing about network traffic. MainActivity.onBrowseModeExit probably asks again for the compare banner, and that request goes out only once consent exists. So the "operation/list" call should show up after agreeing and not before. I'll record ShopServer.requests.size just before the tap. After the existing assertions, I'll waitUntil a request made after that point has a path ending in "operation/list".

Snapshotting the count matters. An operation/list request sent earlier in the test must not satisfy the check, so only requests made after agreeing count. I use waitUntil rather than an immediate assertion because the fetch probably runs off the main thread. The test change is enough here; no production code needs to change.